ReturnTripPresenter is moving off BasePresenter onto a different base class, and that base exposes the attached view through a field called `value`, not `view`. The return-flow consumers still read `presenter.view`, so they stop compiling. They need to keep showing trip info and the multiple-returns notice against the new base.

ReturnTaskListConsumer reads `returnTripPresenter.view` in three places. It reads it once to call showTripInfo with the trip's info, and once into `itemsView` for building the list. The third read calls showMultipleReturnsNotice when `tasks.size()` is 2 or more. ReturnTripConsumer does the same read. Once ReturnTripPresenter extends DisposableHolder<TripReturnView>, the inherited view field is named `value`. So every `.view` access has to become `.value`. I am keeping the local variable names, since only the presenter field is renamed.

I could add a `view` accessor on the presenter to avoid touching the consumers. But the package already reads the presenter's public fields directly, so a plain rename of the field access fits better. The null-trip check and its throw stay as they are. Other consumers in the package probably still use `.view` and need a search. A test should check that showTripInfo and, for two or more tasks, showMultipleReturnsNotice reach the attached view.